The requirement-module initialization in Engine names its class parameter "name", which reads like a string key even though it is the module type used to look up implementations. Rename it, and its javadoc, so that readers and callers are not misled. Behaviour must stay the same.

Engine.initialization takes a Class<P> and a BaseConfigurations. It asks DIFIoCRegistry for every implementation of that class, then keeps the ones whose getName() has a property in the configuration. The class argument is called "name", and the javadoc says "@param name", while the same method also works with impl.getName(). Two different meanings of "name" in one method make it easy to misread. Calling the argument "type" matches its role as the lookup key for the registry. This fits the other naming cleanups going in alongside it, such as fixing the engineSiaNetCongiguration typo in EngineSianet.

This is a rename of a parameter only. The signature's types, the generic bound, the checked exception and the body logic stay the same. Java callers pass the argument by position, so EngineSianet's call with RequirementModule.class needs no edit. I must update the getImplementations argument and the javadoc tag together so that nothing refers to a stale name. No new test is needed. Existing coverage of initialization returning the active implementations by name should still pass.